In RepeatBallCompareView's drawing code, the loops that draw the repeated red and blue balls use a vague loop variable name, str1. That makes the rendering logic harder to read. Rename it so each iteration clearly reads as one ball, with no change to what gets drawn.

In the drawing code, both the repeatballsRed and repeatballsBlue loops iterate with a variable called str1. Each iteration copies it into title. Then it sets the paint to accentColor, draws a circle centred at x plus radius plus a quarter of paddingLeft, and draws the text. The name str1 says only that it's a string. It doesn't say it's a single ball's label, and the reassignment to title makes the flow even murkier. I'll rename it to ball in both loops so the two sections stay parallel.

I'm deliberately keeping the reuse of title. Introducing a separate local or restructuring the loops would go beyond a naming cleanup and could shift the measureText and drawText behaviour that follows. The variable is scoped to each for loop, so nothing outside needs updating. The rendered output should be identical, so a visual or snapshot check that the view draws the same as before is enough.